TaskDispatcher handles dispatch types 4 and 5 in terms of app-level classes, `LoginAction` and `UserDataCache`. Those are not the objects that actually reach it: a camera capture session and the Facebook app-events user data store. The casts and crash tracking need to use the real classes. Then a dispatched task does its intended work rather than failing on a cast, and crashes are recorded against the class the rest of the app checks.

Right now case 4 casts `target` to `LoginAction` and calls `perform(action)`. Case 5 first asks `CrashGuard.isTracked(UserDataCache::class.java)`. If that class is not tracked, it runs `initStore()` when `initialized` is false. It then writes the string under the key "com.facebook.appevents.UserDataStore.internalUserData" through `apply()`. Any Throwable goes to `trackCrash` against `UserDataCache`. The key already names `com.facebook.appevents.UserDataStore` as the owner of that preference. If the target in case 4 is really a `SynchronizedCaptureSessionBaseImpl`, the cast throws. A guard keyed on `UserDataCache` also never lines up with crash state recorded against `UserDataStore` elsewhere. Sibling dispatchers are moving the same way, for example the click dispatcher to `FacebookButtonBase` and the prediction task to `ModelManager` and `ViewOnClickListener`.

I reference the library classes directly rather than keep thin adapters, because an adapter would only forward `initialized`, `initStore` and `sharedPreferences`. In case 4 the session finishes itself through `onSessionFinished(action)`. I still need to confirm those `UserDataStore` members and that method are reachable from this package, and that their signatures match.

The behaviour of case 5 should stay as it is. It skips entirely when the class is tracked, initializes only when needed, writes asynchronously and never lets a Throwable escape. Tests should pin down several things:
- case 4 invokes `onSessionFinished` with the same session object;
- case 5 writes the key when the class is untracked and skips the write when it is tracked;
- case 5 calls `initStore` only when `initialized` is false;
- case 5 records a thrown error against `UserDataStore::class.java`.